StartingPointManager's public methods (getStartingPoint, getStartingPoints, clearCacheForResult) return a type named e0, and the class schedules its work through an unclear a.c() call. Nobody reading or calling the class can tell from those names that these are RxJava single-value streams or which thread pool they run on. The public methods should return the standard RxJava Single and name the scheduler plainly, with their behaviour unchanged. This matches the same cleanup under way in the neighbouring service and manager classes.

Right now the class imports j.c.e0 and j.c.w0.a. Each public method except the void clearCache returns an e0 of Outcome or OutcomeStatus. Every chain, including the fire-and-forget clearCache, is scheduled with a.c(), passed either to c1 or to subscribeOn. From how these are used, e0 is probably RxJava's Single and a.c() is probably the io scheduler. DasherService, LocationTracker and DasherStateManager are moving from the same kind of j.c imports to io.reactivex types, so I'm doing the same here to keep the code consistent.

I'm limiting this to the import, the return types and the scheduler reference. The chained operators c1, s0 and Z0 have unclear names. I'd like to rename them to subscribeOn, map and subscribe, but each one needs checking against the library before I do, so they stay as they are for now. One case needs care. If a.c() is actually some other scheduler, such as computation, then swapping in Schedulers.io() silently moves the work to different threads. I'll confirm which scheduler it is before committing. Callers that hold the returned values as e0 have to compile against Single. The repository methods that feed these chains probably need the same treatment, and I still need to look at both.

Nothing about the logic should change. Tests should pin down the existing contracts. getStartingPoint maps a success with a null value to a failure that carries the repository's error. getStartingPoints reads only the cache, starts no refresh, and maps a null list to a failure. clearCacheForResult starts the refresh only when the caller subscribes, takes the first update as its result and ignores later ones. Each chain should also subscribe on an io thread.